The activity detail screen has no test for the case where every schedule item of an activity falls on the same day. In that case the screen should show the day once, as the header above the list, not repeat it on each row. Each row should still show its own time range and its stage, and rows should appear in time order even when the stored data lists them in another order. The behaviour should be checked from real event data files through the full screen, so a regression in grouping, ordering or labels is caught.

The screen tests in ActivitiesScreensTest launch MainActivity through an ActivityController with launchWithContent and assert on rendered views with helpers such as texts and idleUntil. The existing cases cover the activity list and the detail layouts where the recycler and the single-item card are hidden. Nothing exercises a detail screen whose items share a day, and the header plus ScheduleItemAdapter rows are exactly where a same-day regression would show up: the day repeated per row, stages swapped, or rows left in storage order.

I want the data to go through the real pipeline, not a hand-built adapter state. So I write the event files (activities.json, stages.json, scheduleItems.json, timeSlots.json) into a TemporaryFolder under src/data. Then I resolve ScheduleItemSource from AppContainer, cast it to ScheduleItemStore, and run processMerged into an out/data folder followed by process on that folder. I use runBlocking because these are probably suspend functions. I need a TemporaryFolder rule on the class and imports for File, runBlocking, Rule, and the store, wrapper and data types. The fixture has one activity "Talks" with two items on different stages, Hall (id 7) and Garden (id 8). Both items are on one dayOfEvent. The Hall item starts at 14:00 and is stored first, and the Garden item starts at 09:00. Storing the later item first is deliberate: the test only proves sorting if storage order and time order disagree.

To open the screen the way the app does, I build a ScreenDataWrapper from ActivityDetailData for id 1 and a RedirectionHash keyed on "Event.ActivityDetail". I take its fragment as ActivityDetailFragment and add it to android.R.id.content with commitNow. Loading is probably asynchronous, so I wait with idleUntil until the adapter holds two items and the header is visible. Waiting on the item count alone could read the header before it is laid out.

The assertions pin behaviour without tying the test to formatting. The stages come out as Garden then Hall, which checks time order. Every card's subtitle is non-null, which checks that each row keeps its time range. The header label is not blank. I do not compare the header text or subtitles to exact strings, because the times are UTC instants and the rendered day and clock text probably depend on the device's locale and time zone. I also check that each card's title is null. Every item is named like the activity, so a per-row title would repeat the header context, and I expect the adapter to leave it out. I will confirm against the adapter that null is the intended value there. If the assertion on subtitles fails, I pass cards.toString() as the message so the failure shows what was built.

No production code should need to change for this. If the assertions fail, that points to a real defect in grouping or ordering rather than a mistake in the test, and I will look at the fix separately.